This class calls theme, color and file-sharing helpers whose names (d0_2.d, d0_2.b, ColorMath, FileProvider.b) say nothing about what they do, so nobody can review or maintain it with confidence. Related classes are moving to the standard Material and AndroidX APIs, and this one should follow. Resolving theme colors, blending an overlay color, reading theme attributes with a fallback and sharing a file through the content provider must all behave exactly as they do today.

Today getThemeColor goes through d0_2.d with the view's context, the attribute and the view's canonical class name. getThemeAttrValue uses d0_2.b and falls back to def when that returns null. blendAlpha scales the overlay's alpha by ratio and then uses ColorMath to composite it over color. The share helper builds a content Uri with FileProvider.b under the "com.popular.wbox.file.authority" authority. The logic is fine. The problem is that the names hide the intent. Neighbouring classes are already switching to androidx.core.graphics.ColorUtils and the com.google.android.material packages, so the cleanest fix is to call the named library methods directly rather than keep another local wrapper layer.

The mapping has to match signatures exactly. For getThemeColor I use MaterialAttributes.resolveOrThrow and for getThemeAttrValue I use MaterialAttributes.resolve, which returns null when the theme lacks the attribute, so the def fallback still works. That the old d0_2 calls behave the same way is an inference I still need to check. In blendAlpha the parameter called alpha is actually the overlay color. ColorUtils.setAlphaComponent takes the color first and the new alpha second, and compositeColors takes the foreground before the background. The overlay must stay on top of color. The share helper uses FileProvider.getUriForFile with the same authority string, which still has to match the manifest.

Tests should pin down the documented example, where an overlay alpha of 200 at ratio 0.5 becomes 100 before compositing. They should also check that an unresolved attribute returns def, and that the share intent carries the provider Uri along with FLAG_GRANT_READ_URI_PERMISSION.